Moving several items to the recycle bin in quick succession can make them share one timestamp-named cache folder, so items overwrite or collide with each other. Also, when deleting, bin records are written even for files that failed to delete. Each moved item should get its own bin folder, and only files actually deleted should be recorded.

In moveToRecycleBin each item's destination folder under rootCache is named after the current time in milliseconds from Calendar. When a loop handles several items within the same millisecond, two items get the same folder name. Their contents then land together and the bin entries are ambiguous. The simplest fix that keeps the existing naming scheme is to bump the timestamp until no folder with that name exists under rootCache. Switching to a random or UUID name would break anything else that probably parses these names as times, so I keep them numeric.

In the delete loop, recordBinEntry runs after the if/else no matter what, so a file that ends up in pendingFiles still gets a bin record. I move the lookup through RecycleBinStore.getPathByName and the record call inside the deleted branch. A test should check that two items moved within one millisecond get distinct folders, and that a failed delete writes no bin entry.